The message-row binding class and its sibling row bindings use short, unclear method names for their lifecycle hooks: one-letter names for invalidating everything, checking pending work, running bindings, handling field changes, tagging the root, setting variables and the lifecycle owner. They also use an unclear static helper to resolve views. This makes the classes hard to read and review, and the hooks do not line up with the standard data-binding API that callers and the base class expect. The bindings should use the framework's descriptive names, and their behaviour should stay exactly as it is.

Today the constructor resolves its nine views through androidx.databinding.n_2.r(view, 9, includes, viewsWithIds). It then calls y(view) and p(). The overrides are z for setting a variable, n for the pending check, p for invalidating everything (it sets bit 16 and invalidates each include), s(localFieldId, fieldId, object) for include changes, x for the lifecycle owner and h for running bindings. p ends with u() to schedule the rebind. None of these names says what it does, and a reader has to map each letter back to a data-binding role.

I want each hook to carry its standard name. That means mapBindings(null, view, 9, ...), setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The base class probably declares these names already, since the sibling bindings move to the same names at the same time. Only renaming without touching the base would leave the @Override markers pointing at nothing. onFieldChange and executeBindings become protected to match their role as framework callbacks.

The trap is onFieldChange. The old s takes (localFieldId, fieldId, object), and the new hook takes (localFieldId, object, fieldId). Both ints are still there, so a careless reorder could compile and swap meanings. I need to make sure the switch still keys on localFieldId and the casts still receive the object. The constructor order also matters: the root has to be tagged before invalidateAll, because invalidateAll requests a rebind that looks the binding up through that tag. The calls into includes, such as includeHeader.p() and includeTimeBar.x(...), keep their short names here. Those are different binding types, and whether they get renamed too still needs a look. The dirty-flag bits and their comments do not change.

A test should build the binding on an inflated view and check three things. hasPendingBindings must report true right after construction. executeBindings must clear the flags. setLifecycleOwner must hand the owner to all four includes. A change on each local field id, 0 through 3, should set only its own bit and return true. A mismatched object in a slot should still fail its cast. The sibling bindings deserve the same checks.